A topic's pictures arrive from the server with more than a plain source and size. Some are animated and carry an animated version, some use short width/height keys, and some have goods marks placed on them. Today the picture model keeps none of this. Topic screens need it to play GIFs and to draw the marks at the right spots.

Today the picture model, the `Image` class, holds a width and a height with their getters and setters, and it has more lines before them than those alone would fill. The topic detail payload probably describes pictures with an animated flag, an animated source, short "w"/"h" names for the size, and a list of marks in picture-pixel positions. With Gson-style mapping, those fields are simply dropped. So I'll add `gifSrc` and `gif` with read-only getters. I'll add a `marks` list typed as `StyleLabelInfo`, because that type probably already models a goods label and can be reused rather than given a parallel class.

I'll also add `getW()`/`getH()` as aliases that return the existing width and height. That way templates or binding code that read the short names work without a second pair of stored fields that could drift apart. Still to confirm: whether the JSON "w"/"h" keys need a serialized-name mapping onto width/height, since getters alone won't populate them. Marks may be absent, so callers must treat a null list as "no marks". A test should load a topic whose picture is animated and marked, then check that `isGif`, `getGifSrc` and `getMarks` come back filled.